When leaving the sport live page, the app decides whether to open the home screen using a different launch-action check than the video detail page uses. Both screens should apply the same rule, so that back-navigation from pushes or outside links behaves the same everywhere.

Today SportLiveNewActivity opens home when IntentActionUtil.isOutsideAction matches the intent action or the redirect_home extra is set, as long as IfengTabMainActivity is not running. VideoDetailNewActivity makes the same decision but calls IntentActionUtil.isRedirectAction. Having two predicates for one decision means the set of actions that count probably differs, so one screen can return to home while the other simply closes. Rather than patching each caller, I'm putting the predicate in one place that is named for back navigation, and having both activities call the same isRedirectAction on it. Other callers of the old helper still need a look so they move over as well.

The redirect_home extra, the isRunning check and the mIsFinished guard all stay as they are, so only the action test changes. That test has to cope with a null action. A test should confirm that each action that used to count on the sport page still opens home when the main tab is not running. It should also confirm that nothing opens home when the main tab is already running.